Several activities each define their own private helper for reading the logged-in user's id, and all of them use the same name, getUserId(). That name probably clashes with, or hides, a method of the same name on the shared base activity, so the build breaks or it is unclear which method runs. I want each activity's helper to have a distinct, clearly named identity that no longer collides. Wallet loading, recharge orders and gold updates must keep sending exactly the same user id as today.

In this wallet activity, the private getUserId() creates a UserPrefs and returns its stored user id. That id is passed to presenter.getMyWallet in initData and again from a runOnUiThread Runnable after a recharge. It is also passed to submitLevelOrder with type "8" when a recharge order is submitted, and to updateGold after the "支付成功" pay result. Other activities follow the same pattern but read from different holders: AppPreferences, SpUtil, UserPreferences or UserPrefs. The likely cause of trouble is that a private method in a subclass sharing a name with a base-class method either fails to compile or quietly bypasses the base one. Which of these happens still needs a look at BaseActivity.

One option is to delete the helpers and call a base-class method. Since the activities read from different preference classes, I can't be sure that gives the same value in every case. Renaming each helper to getLoginUserId keeps every read path exactly as it is and only removes the name collision, so it is the lower-risk step. Any consolidation can come later.

Every call site has to move with the rename, including the ones inside anonymous Runnables and payment-result handlers. A call I miss there might still compile against an inherited getUserId and send a different id without any error. PerfectDataActivity's helper also gets renamed, and its callers need checking. A test should confirm that getMyWallet, submitLevelOrder and updateGold receive the same id that UserPrefs.getUserId() returns, and that the project builds.